The field in MailAutosousinXexec that holds the pending retry callback has an unclear name, m_Hold_tstNabable, that does not say what it holds. Rename it so its purpose as the single pending retry is obvious, with no change in behaviour.

The class keeps one Runnable in m_Hold_tstNabable. When a new send request arrives, any pending one is removed from ActAndAruqActivity.m_handler with removeCallbacks. On the retry path a new w_tst is posted with postDelayed at 3000 ms, stored in the field, and the method returns. The comment already says only one retry is kept pending and that newer requests cancel older ones, so bursts collapse into one send of the queue. The field name doesn't match that role. Its meaning is unclear, and it reads a lot like a typo.

I'm going with m_Hold_retryRunnable. It keeps the existing m_Hold_ prefix style and just says what it is. This is a pure rename, so each use of the old name changes and nothing else does. The field looks private in spirit, but it isn't marked private. I should still check whether any other code refers to it, since a rename would break that. There is no behaviour change to test, beyond the code still compiling and the cancel-then-repost retry working as before.